The recorder activity test builds its own camera setup: it clears Robolectric's camera info and registers a back camera at 90° and a front camera at 270°. It also has its own helper that walks the preview's children looking for surface views and fires their surfaceCreated callbacks. This fake-camera plumbing probably duplicates what other camera-using tests need, and it makes the test long and tied to shadow internals. The test should get its cameras and preview surface the same way other camera tests do, and keep its behaviour the same.

Right now setUp calls ShadowCamera.clearCameraInfo and then adds two CameraInfo entries by hand. Index 0 is back-facing with orientation 90, and index 1 is front-facing with orientation 270. makeSurfaces casts the preview to a ViewGroup and gathers every direct SurfaceView child. For each one it copies the fake holder's callback list from shadowOf(surface) and calls surfaceCreated on each callback. None of this is specific to the recorder. Any test that opens a camera and waits for a preview surface needs the same steps, so the code belongs in a shared helper. I'll use the existing CameraDevice helper in the zxing package.

I'll replace the inline camera registration with CameraDevice.setUp(true). I take the boolean to mean "include a front camera", but I still need to check that it registers the same two cameras with the same facings and orientations the doc comment promises. makeSurfaces becomes one call: CameraDevice.find(preview, SurfaceView.class) locates the surface, and CameraDevice.createSurface fires its creation. One behaviour difference matters. The old loop handled any number of direct SurfaceView children. find presumably returns a single view and may search deeper than direct children. That fits only if the preview holds exactly one surface. I'll update the helper's comment to say "the preview's surface" to match. I should also confirm that createSurface copies the callback list before iterating, as the old code did, in case a callback registers or removes callbacks while it runs.

Afterwards the SurfaceHolder, ArrayList and List imports become unused and should go. The ShadowCamera, Camera, ViewGroup and shadowOf imports stay for now, since other parts of the test may still use them; I'll check. No new test is needed. The existing recorder tests should pass unchanged and still exercise switching between back and front cameras and starting the preview once the surface exists. That confirms the shared helper reproduces the old setup.